The custom error controller mishandles two cases. A direct request to the error path carries no status attribute, and the controller crashes on the 404 comparison. For any non-404 status with an empty message, it reports the not-found text, so a 500 or 403 reads as "not found". Requests with no status should be answered as a server error. Empty messages should give text that matches the status.

Today CustomBasicErrorController reads the status code and message from the `javax.servlet.error.*` request attributes. It compares `statusCode == 404` right away, and that comparison unboxes the Integer. When someone calls the error path directly, the attribute is null and the unboxing throws a NullPointerException. When the status is not 404 and the message is empty, the code fills in `ResponseStatus.SC_NOT_FOUND.getMessage()`, which is wrong for every status except 404. I default a missing status to `HttpStatus.INTERNAL_SERVER_ERROR`, because a request with no error context should not be reported as anything more specific. For an empty message I use `HttpStatus.resolve(statusCode)` and its reason phrase. I don't build a lookup table of my own, since Spring already maps status codes to phrases. If the code is unknown, `resolve` returns null, and I leave the message as it is.

The service-side error controller has the same pattern and needs the same fix. The global exception handlers currently map NullPointerException to 400; that should probably become 500. Tests should cover three cases: a direct hit on the error path yields 500, a non-404 status with an empty message carries its reason phrase, and 404 still gives "Source Not Found".